SplashActivity asks for the location permissions by spelling out their raw string names. A typo in such a string would go unnoticed by the compiler. The request should name the permissions the way the platform defines them, with no change in behaviour. This fits a wider cleanup of magic literals across the app.

The permission builder in SplashActivity currently receives "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as raw strings. These match what the framework defines, but nothing checks them. A misspelled name would compile fine and then fail quietly at runtime, either as a denial or as a request the system ignores. The framework already publishes these names as Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I'll use those constants and import android.Manifest, rather than adding my own constants for strings the platform already owns.

The values are the same, so the denied message, the order of the two permissions and the check() call all behave exactly as before. Other files get the same kind of cleanup, with literals replaced by named constants in Config, MAMediaPlayerError, PlaybackStateCompat and DisplayMetrics. The manifest should still declare both permissions; I need to look at that separately. There is no new logic to test beyond confirming that the prompt still appears on first launch.